The favorites screen no longer builds against the shared header and list-row composables. It still passes the old parameter names to `NavHeader` and `ContainerListItemCell`, and it gives the action callback as a bare positional `null`. Other screens have the same kind of drift. Every caller should use one consistent set of parameter names, so these shared components compile and read the same way everywhere.

Today `FavoritesScreen` calls `NavHeader` with `showCaseBackground`, `onBack`, an unnamed `null` and `onShowcaseFlag = true`. All three paging sections of `FavoritesContent` call `ContainerListItemCell` with `data` and `showBottomLine`. The shared composables now use `background`, `onBackClick`, `onActionClick` and `placedInScaffold` for the header, and probably `model` and `showDivider` for the cell. These call sites therefore no longer match. The other callers drifted the same way, each in its own style: `bgType`/`backAction`, `onArrowBackPressed`/`onMoreButtonPressed`, `onCloseClick`/`additionalActionClick`. I could add overloads or aliases to accept the old names, but that would keep the drift alive. So I rename at the call sites instead.

For the header, I name the `null` explicitly as `onActionClick`, so it no longer depends on its position, and I keep the scaffold flag `true` as before. For the cells, the divider rule stays `index < pagingItems.itemCount - 1`, so the last row still has no divider. I must apply the same edit to all three sections. `ListeningPlanContent`, `ContainerDetailsErrorScreen` and `AudioBookContent` need matching updates, and any remaining callers still need a look. A test should check that the back click reaches `onBackClick`, that no action button appears when `onActionClick` is null, and that only the last row lacks a divider.